In the photo-slot editor, the quality warning icon that appears when the crop is too small for print is decoration only. It has no description and does nothing when tapped, so users see a warning sign with no explanation and no hint of what to do about it. Tapping the warning should open a dialog with a title, a short explanation of why the photo may print blurred, and the three ways out: zoom out, change the layout, or replace the image. Each way out should show its icon beside its text. The warning should also be reachable by accessibility services under the dialog's title.

Today `EllaLorScreen` draws the warning as a bare `Image` of `ic_warning_colored` in the top-end corner of the photo box whenever `state.showQualityWarning` is true. Its content description is null and it has no click handling. The screen has nowhere to send the user, so the icon can't lead anywhere and a screen reader can't announce it. `QualityWarningContent` already describes the three remedy blocks as kinds 0, 1 and 2: dezoom, layout and change-image. Each one is an icon with its text as description, tinted mid grey. The companion exposes them as `dezoomWarning`, `layoutWarning` and `changeImageWarning`. It now takes a real `Modifier`, `Composer` and changed mask, so I can use it directly in a dialog.

I'll keep the open/closed flag as local UI state in the screen, using `remember { mutableStateOf(false) }`, and not route it through `EllaLorViewModel` or a new `EllaLorStep`. The dialog is a transient explanation. It doesn't change the edition, and steps stand for editing modes like the filter panel. The dialog is declared at the top of the screen composable so it sits outside the column layout. Both its dismiss request and its single confirm button reset the flag.

For the icon itself, I'll clip it to a `CircleShape` and put it on the theme's surface colour so it reads as a tappable button over the photo. The outer 16dp padding keeps it off the edge, and an inner 8dp padding after `clickable` makes the touch target larger than the glyph. Its content description becomes the dialog title string. That gives accessibility a meaningful label and gives tests a stable way to find the node.

The dialog is a Material `AlertDialog`, matching the Material `TopAppBar` and icons already used here. It shows the title, an intro paragraph, then a row per remedy pairing a `QualityWarningContent` instance with its message string. Because the blocks are plain function objects, I'll call them with `currentComposer` and a changed mask of 0. With 0, the `(changed and 0x51) == 16` skip check can never pass, so the block always draws. That is what I want inside a freshly composed dialog. The icon's own description repeats the row text, which is a little redundant for screen readers but harmless.

Supporting pieces: imports for background, clickable, clip, CircleShape, `MaterialTheme`, `AlertDialog`, state helpers, `currentComposer` and `StringResources`. The screen's doc comment should mention that tapping the warning opens the dialog. The string resources for the title, intro and button need to exist in `StringResources`; the block strings are already used by `QualityWarningContent`. I also need to check that `TextButton` is already imported in this file.

The test should be a Robolectric launch test. It opens the photo editor and shrinks the crop to an eighth of its size so the warning appears. It then finds the node whose content description equals the title and invokes the click action on the nearest node, starting with that node itself and then its ancestors, that has one. Next it waits for `ShadowDialog.getLatestDialog()` to be showing. Finally it asserts that the dialog's first text is the title and that the dezoom block text appears. That checks the warning is labelled, that tapping it opens the right dialog, and that the remedy blocks are filled in.